The main screen's bottom tab bar has no tabs at present, so users have nowhere to tap to browse content by category. A category tab should be the bar's first entry and open the category page. The planned home tab and others can come later.

Right now `MainActivity.initData` builds an empty `tabList` and passes it to `binding.tabLayout.setTabData`. It then calls `setCurrentTab` with the intent's "id" extra, which defaults to 0. With no tabs, there is nothing to show or select. The comment says each tab's index is its position in the list, and it names the intended order: 首页, 分类, 排行, 雷达, 我的, with tabs joining as their pages exist. The category page is ready now, so I add a `TabLayout.TabItem` for `CategoryFragment`. It uses the category icon selector, the category title string and the shared home colour selector.

For the index I pass `tabList.size()` instead of a hard-coded 1. That keeps each index equal to the tab's real position while tabs are added in stages. Once 首页 is added ahead of it, the category tab moves to 1 on its own, and `setCurrentTab(0)` picks a tab that actually exists. I still need to check what the `0` argument in the tab item means. I also need to check how `setCurrentTab` handles an "id" extra that is out of range, because callers may already pass indexes for tabs that do not exist yet. A test should confirm that the bar shows one tab at index 0 and that selecting it shows `CategoryFragment`.